Several places in the code wrap arithmetic in casts that do nothing, such as a float cast around a value that is already a float. They add noise, set off redundant-cast warnings and make the real type handling harder to read. Please remove them without changing any computed value.

In the header view's setup, `scale` is the longer screen side divided by the float literal `1280.f`, so the division already produces a float as long as `AppConfig.screenWidth` and `screenHeight` are not doubles. They are probably ints, and I still need to confirm that, because with doubles the cast would be a real narrowing. `imgScale` and `marginScale` divide two `Resources.getDimension` results, which are floats, so the `(float)` wrappers around them cast a float to a float. Removing those wrappers leaves each expression with the same type and value, and the Chinese and English comments about the 170:90 and 170:50 design ratios still fit.

The same cleanup is needed elsewhere in the project. At each site I have to check that the cast really is a no-op. In particular, an int cast is only removable if the operand is already an int; otherwise the code stops compiling or its result changes. A test should check that the values stay the same, for example that 1920x1080 still gives `scale` 1.5.